The marketplace course detail screen is out of step with the other card detail screens. It still calls shared helpers for the three-dot card menu, the buy-now button, the payment dialog and the card cache under names the rest of the app appears to have moved away from. It also sends mark-as-complete and mark-as-incomplete through its own presenter, while the pathway detail screen routes them through the embedded content-rating view. The course screen should build and behave like its siblings: the same card menu, the same buy-now and payment handling, and completion state handled by the rating view.

Right now `MKPCourseDetailFragment` opens its three-dot menu through `showThreeDotMenu`, passing the host context, the course card, `pathwayId`, the user, the organization, the session manager and a trailing lambda. It sets up the buy-now button with `AdapterItemCommonMethod.bindBuyNowButton` and shows `showPaymentUnsupportedDialog` in the payment branch. It caches a card through `sessionManager.updateCard`. `markAsComplete` and `markAsIncomplete` go to `mMKPCourseDetailPresenter`, guarded by `isPresenterAvailable()`. `PYPDetailV2Fragment` already calls `contentRatingFragment?.markCardAsComplete`, so the course screen is the one falling behind.

For the menu I am adding a `showBottomSheet` overload to `CardDetailBaseFragment`. It takes the same arguments plus an `onCardChanged` lambda. Every card item runs that lambda, and messages and permission errors show on the host screen. This keeps the call site in the course fragment almost the same, and it avoids writing out the whole `OnBottomSheetItemClickListener` here. It also gives later detail screens one shared entry point. The buy-now and payment calls switch to `applyBuyNowState` and `showPaymentRequiredDialog` with the same arguments, including `organizationId ?: 0` and the `true` flag. `updateCardIntoCache` switches to `fetchCardProgress` with the same empty callback and `uid ?: 0`. I still need to check that each of these helpers has the meaning I expect at its declaration.

The completion calls change behaviour. `markAsComplete` goes to `contentRatingFragment?.markCardAsComplete(card)` and `markAsIncomplete` goes to `requestCardRatingRefresh(card)`. When the rating fragment is not attached, both now do nothing instead of depending on the presenter, and callers should be checked for that. Tests should check three things. First, every menu item fires the change callback. Second, complete and incomplete reach the rating fragment and nothing breaks when it is null. Third, the buy-now and payment paths still get the organization id and the flag unchanged.